The shape image binding registers its image view in the view ID index under a hard-coded numeric resource ID rather than the generated resource constant. Any regeneration of resource IDs can silently stop the image view from binding. It should follow the project's resources.

Right now the static block in ShapeImageLayoutBinding puts a raw integer, 2131231137, into viewIdIndex at slot 1. That integer is supposed to be the ID of the image view, but nothing ties it to the layout. If resources are added, removed or reordered, the ID can shift, and the lookup then returns nothing for slot 1, or the wrong view. The cause is the literal itself. The fix is to reference R.id.iv_view, which needs an import of com.zaldalor.wallpaper.R. Keeping a literal and re-syncing it by hand would just repeat the fragility.

The same pattern exists in other bindings, including the feedback, login form and shape list, text and grid bindings. They get the same treatment, and any remaining literals in other binding classes probably need a look too. I need to confirm that the layout really declares iv_view with that name, or the build fails. A test should inflate the layout and assert that the exposed image view is non-null and is the ShapeImageView from the layout.